The real-name check test still cannot go through the form. The app takes each ID photo with the camera and then has the phone crop it, and the emulated phone's gallery is not enough for that. It only hands out files for reading, so a cropper cannot write its result back. It also cannot answer the media scanner when an app gives the camera a file: address. For now the test fakes the upload by calling saveuserinfo directly. The wanted outcome is that a user can type the details, take and crop both photos, submit, and see the waiting status.

The gallery provider lists copied pictures and opens any listed item with ParcelFileDescriptor.MODE_READ_ONLY, whatever mode the caller asks for. The new cropper activity on the device reads the picture named by the data Uri and writes a scaled JPEG to the "output" Uri, or over the input if there is none. That write goes through openOutputStream, which the provider refuses as long as every open is read-only. I'll pass the caller's mode through ParcelFileDescriptor.parseMode so the same file opens writable when asked.

The second gap is the camera step. When an app of an older target hands the camera a file: address, the system asks the media scanner's "scan_file" for a content address, and the provider has no call() at all. I'll answer "scan_file" in the provider instead of faking it elsewhere. It looks for an item whose path equals arg, lists the file once if none matches, and returns uri(i) under Intent.EXTRA_STREAM. That uri(i) is right only if list appends, so the new item lands at the old size; I think it does, but I still need to check. A file scanned twice must reuse its entry rather than list it again. Any other method gets an empty Bundle. The mime guessing moves into its own helper so the scan and the copy path share it, and it also recognises .mp4 as video/mp4 in both paths.

The Device launch also has to install the cropper. V1MeTest should then type the name and ID number and take and crop both photos through the form. After 提交 it should see "您已提交审核，请耐心等待". It should also check that the stored certphoto and certphoto2 are distinct upload addresses under the backend's files/ path.